The mapper that turns a full profile response into a UserEntity no longer compiles against the entity. It passes named arguments such as avatarFull, personaName, hoursPlayed, lastUpdated, averageWinPaercet and lvl, and the UserEntity constructor has no parameters by those names. The user's country is also looked up but never stored, so saved users have no country. I want this mapper to build a complete, correct UserEntity again, with country included. Match-entity building should live in one place only, so that saving a profile and its matches keeps working.

Right now getUserEntity calls the UserEntity constructor with argument names the entity does not declare. The entity's fields are avatarUrl, userName, timePlayed, timeUpdate, witRate and estimatedMMR, next to kd, assist, kills, wins, losses, matches, soloMMR and teamMMR, which already match. The apply block calls CountryType.getCountryType with the first player's loccountrycode and throws the result away, so the country is never set. SaveUserMapper builds its own UserEntity with different argument names, such as playerName and averageDuration. It had the same dropped country lookup, and there playerName and playerUrl read avatarfull and personaname the wrong way round. I am fixing those together so both paths agree.

The fix in getUserEntity is mostly renaming, but I check each value against what it means. avatarfull goes to avatarUrl and personaname to userName, not swapped. The computed duration goes to timePlayed and the current time to timeUpdate. averageWins goes to witRate, and the estimated MMR from playerDesc goes to estimatedMMR. Inside apply I assign the lookup result to countryType. I keep the entity's field names, including the odd spelling witRate, rather than renaming fields on the entity. That would ripple into the database layer and every reader of UserEntity, and I haven't checked what that touches.

getMatchesEntities is the other piece. It maps each MatchDesc to a MatchEntity whose uniqId joins matchId and playerId with an underscore, keeping input order. SaveUserMapper still calls it with named arguments matches and playerId, and now passes the result as matches on SaveUserModel instead of entities. I am taking the definition out of this file, along with its MatchEntity and MatchDesc imports, so it has exactly one definition. I still need to confirm that the remaining definition is visible from SaveUserMapper with that same signature and behaviour. If two top-level functions with this name sit in the same package, the build breaks.

A test of getUserEntity should pin down four things. First, avatarUrl and userName come from avatarfull and personaname respectively. Second, timePlayed, witRate and estimatedMMR carry the computed duration, average win rate and estimated MMR. Third, countryType is set from a known loccountrycode instead of staying at its default. Fourth, when players is empty, avatarUrl and userName fall back to empty strings, and I should check how the country lookup in apply behaves in that case. For match entities, a test should check that the count and order follow the input, that an empty list gives an empty result, and that uniqId has the form matchId_playerId.